In LoopViewPager, setLoopAdapter(adapter, infinite) ignores its infinite argument and always sets up an infinite loop, so callers can't get a finite pager. Also, stopping auto-scroll leaves the scheduler's thread alive. Stopping should release that thread, and starting again afterwards should still work.

The two-argument setLoopAdapter overload passes a hard-coded true to the full overload instead of forwarding infinite. That value needs to be forwarded. Separately, the stop path only cancels the current future with cancel(true). The executor keeps its worker thread around for the pager's whole lifetime, which is a leak for a view.

On stop I'll call executor.shutdownNow() after cancelling the future. That means the start path can no longer assume the executor is usable, because scheduling on a shut-down executor is rejected. So before scheduleAtFixedRate I'll check isShutdown() and, if needed, replace the executor with a fresh Executors.newScheduledThreadPool(1). I prefer this to creating a new executor on every start because it keeps the existing instance when stop was never called. The executor field must not be final; I still need to confirm that. Tests should cover: the two-argument overload honours infinite=false; stop followed by start resumes scrolling without a swallowed exception; and stop terminates the executor.